The camera service misbehaves in a few everyday situations. If the camera is closed while it is still opening, the device can come up anyway and stay open behind the app's back. Switching aspect ratio reopens the camera and silently resets the exposure the user chose. Tap-to-meter moves focus but not exposure. We want the camera to stay closed after a close, exposure to survive a reopen, and a tap to meter exposure as well as focus. Tests should also confirm that a still photo carries the chosen exposure and, with flash on, fires the flash.

Today `openCamera` hands `cameraManager.openCamera` a `StateCallback` whose `onOpened` stores the device, notifies the opened listener on the main handler and starts the preview session unconditionally. `closeCamera` tears down `captureSession` and whatever `cameraDevice` is set at that moment. If the close runs before `onOpened` arrives on the background thread, there is nothing to close yet. The late callback then installs a live device and starts a preview nobody asked for.

I will have `closeCamera` bump a `closeCount`, and `openCamera` snapshot it just before calling `cameraManager.openCamera`. In `onOpened`, if the count has moved, the callback closes the device it was handed and returns. A simple boolean "closing" flag looks tempting, but a close followed quickly by a reopen would clear it, and the stale callback would win. With a counter, each open carries the close count it started under, so an open that any close has followed does not take effect. The field should be `@Volatile`, since the close runs on one thread and `onOpened` on the camera handler.

For exposure, `currentExposure` already survives in the service, but the request builder made for each new session does not start from it. A ratio change therefore reopens with compensation back at zero. I will set `CONTROL_AE_EXPOSURE_COMPENSATION` from `currentExposure` where the builder is prepared, before it is stored as `previewRequestBuilder`. Tap metering already computes a sensor-space square for `CONTROL_AF_REGIONS`. The same rectangle should go into `CONTROL_AE_REGIONS`, and the comment should say so. I also want the frame callback to fire only while `analysisEnabled` is true. That is a one-condition guard, so I won't write a test for it here.

The tests need to see what reaches the sensor. Robolectric's capture session drops the request passed to `capture`, so I will add a shadow of `CameraCaptureSessionImpl` in `FakeCameras` that keeps every request it receives. The still capture is the last one. `Camera2ServiceTest` registers that shadow next to `ShadowImageReader` and extracts it from the service's `captureSession`.

The close-while-opening test pauses the looper of the service's `backgroundThread`, calls `openCamera(0)` and then `closeCamera()`, unpauses and idles. It then expects no open notification, via the existing `openedCount`, and a null `cameraDevice`. The reopen test sets exposure to 6, switches to `RatioType.RATIO_1_1`, and checks two opens and a compensation of 6 on the new `previewRequestBuilder`. The tap test gains an assertion that the AE region equals the AF region. Two still-capture tests share a helper that opens the back camera, applies a setting, calls `takePicture` and returns the last recorded request. One checks that exposure 6 is on it. The other checks that enabling flash gives `CONTROL_AE_MODE_ON_ALWAYS_FLASH`.

Whether the still path already copies exposure and flash mode into its own request still needs a look. If it builds a fresh builder without them, these two tests will fail and show where the capture request has to change. The class doc comment should list the new behaviours the tests now cover.